The breathing reminder no longer builds against the current breath model: its image and title come from fields that have since been renamed. Tapping the reminder also misbehaves. It opens a type's introduction only when that type was already done today, and it records the type as done again even though no session happened. The introduction should appear the first time a type is picked; every later tap should go to the ready screen.

Today the reminder has Glide load `breath.drawableRes` as a bitmap sized 500 by 500, falling back to null on any exception. It takes the title from `breath.titleRes`. The breath type now exposes `bgResId` and `nameResId`, so I switch to those; the name and content strings stay as they are. On click, the handler looks up the type whose ordinal matches the notification content and returns if none matches. Then, if `BreathRepository.isTodayDone` is true, it calls `markDone` and opens `BreatheIntroductionDetailActivity`; otherwise it opens `BreatheReadyActivity`. That ties the introduction to daily completion, and `markDone` records a session that never ran.

I gate the branch on whether the introduction is still due (`shouldShowIntroduction`) and record that it was shown (`markIntroductionShown`), rather than touching the done state. I still need to check that the repository offers exactly those calls and that the detail starter's third argument still means what it did. A test should pin three things. The first tap for a type opens the detail and flips the flag. A second tap for the same type goes to the ready screen. Neither tap changes today's done state.